The table UI code positions and orients actors with bare integer literals such as 1, 2, 4 and 8 for alignment and origin. These are libGDX alignment bit flags, but nothing in the code says so. Reading or changing a layout call means remembering that 4 is bottom and 8 is left, and a wrong digit would go unnoticed. I want every alignment argument in the game table screen and the player board, info panel, card stack and seat widgets written with libGDX's named alignment values. The resulting layout must stay pixel-identical.

In this screen, calls like setPosition(x, y, align), setOrigin(align), setAlignment(align), and in the seat widget Actions.moveToAligned, all take a raw int. Here `resultImage` is anchored with 4, each stack's `reportLabel` with 8, and `background`, the dealt `cardImage`s and the score labels with 1. These are libGDX's alignment bit flags: center is 1, top is 2, bottom is 4 and left is 8. The numbers work, but a reader has to know that table. Swapping 4 and 8 would compile and silently shift a widget.

The fix is to replace each literal with its constant from com.badlogic.gdx.utils.Align. The mappings are 1 to Align.center, 2 to Align.top, 4 to Align.bottom and 8 to Align.left. The constants have exactly these values, so behaviour does not change at all. That keeps the change low risk. I could define local constants, or a small enum in WidgetFactory, since that helper already wraps label and image creation. That would add a second vocabulary on top of the one libGDX already gives us, and these scene2d methods take Align's ints directly. Using Align is the plain choice.

The same literals appear in several companion classes, and the cleanup is only useful if it is consistent. PlayerBoard.showResult reads and writes `resultImage` with center and bottom. PlayerInfoPanel.buildLayout, buildChatBubble and showEmoticon place the avatar, labels, rank image, emoticon and chat bubble. CardStack sets `reportLabel`'s text alignment. PlayerSeat sets the card origin and uses moveToAligned when sweeping cards to the middle stack. Each of these files needs the Align import. I have to map each call by its meaning, not by searching for the digit. Other numeric arguments, such as Actions.rotateTo(0.0F, 0.2F) and coordinate offsets like -200, -30 and +80, are not alignment values and must stay as they are.

One odd case is in PlayerInfoPanel: `rankImage` is placed using statusLabel.getY(-1). The -1 is not one of the single named Align values, so I cannot honestly rename it to one. I will convert its neighbours, getX(1) to Align.center and the anchor 2 to Align.top, and leave the -1 untouched for a separate look. Label.setAlignment also takes the same Align flags. So nameLabel's 2 becomes Align.top, and the various 1s become Align.center.

For verification, this is purely a readability change, so nothing visible should move. A useful check is to render the table, or snapshot actor positions and origins, before and after, through a deal, the gather animation and a round result. Then assert identical coordinates for `resultImage`, each `reportLabel`, the score labels and the info panel parts. A simpler guard is a small assertion that Align.center, top, bottom and left equal 1, 2, 4 and 8. That pins down the assumption the whole mapping relies on.